The select spinner and the dialog list adapters it sits beside are hard to read because of meaningless names. The list-row methods call their arguments arg0, arg1 and arg2. Click handlers use arg0 through arg3. The height handed in through setHeight is kept in a field called heightsss, and there are short locals like adapters, fi and bp. Anyone changing the dialog positioning or the row recycling has to decode each name first. The code should read clearly, with names that say what each value is. Behaviour, layout, dialog placement and the public setHeight method must stay exactly as they are.

Today SpinnerOnlyForSelect stores the value given to setHeight in a field named heightsss. It uses that field, the status bar height, the list size and the screen density to work out the dialog's y offset, measured from the screen centre. The click listener receives arg0 to arg3 and passes arg2 to setSelectionItems. The inner ListviewAdapter's getView takes arg0, arg1 and arg2. It inflates a row when arg1 is null and the list is not empty, and otherwise pulls the ViewHolder from the tag. It resets the background to the default colour, then highlights the row whose index equals currentIndex. It also sets itemheight from the holder's measured height. All of this works, but nothing in the names tells a reader what each value means.

The need is readability, not behaviour. I rename heightsss to barHeight, since it is the height of the bar the dropdown hangs from. In the listener I use parent, itemView, position and id. In getView I use the standard adapter names position, convertView and parent, and I rename the local adapters to adapter. The public setHeight method keeps its name and signature, so callers are unaffected. ListViewAdapter_add and ListViewAdapter_iconlist have the same getView shape with the same argN names. I apply the same renames there so the three adapters read alike. In ListViewAdapter_add, fi becomes file and bp becomes bitmap.

I could also reorganise the lp.y expression or the itemheight calculation while I'm here. I keep the arithmetic identical instead, token for token except for the field name. That includes the list.size()*71/2 term, where integer division happens before density is applied, and the list.size()/2 factor in itemheight. The explanatory comments above both still describe the code accurately after the rename. Whether those formulas are right is a separate question and deserves its own change, where a difference in dialog position can be traced to a deliberate edit. Mixing it into a rename would hide it.

A few edge cases need checking. The new parameter names must not shadow anything the method bodies use. The onItemClick body only calls setSelectionItems, GenUtil.print and touches dialog, so position and id collide with nothing there. In getView, the unused parent parameter probably shadows no field the adapter reads, but I should confirm the inner class has no field with that name. The null/empty check is the same condition under the new name. Two log strings change text: "heightsss----" becomes "barHeight----" and "arg1:" becomes "convertView:". Anyone filtering debug output on the old text would need to know.

Beyond these three files, heightsss is package-visible rather than private. I need to search the project for any other class that reads or writes it directly before renaming. If some caller touches it, that caller has to change too. The ViewHolder classes and layout resource ids keep their names, so no XML needs to change.

Since nothing should behave differently, a test should pin current behaviour so the rename can be shown harmless. For a fixed barHeight, status bar height, list size, density and screen height, the computed lp.y should equal today's value. In getView, a recycled convertView should come back with its existing holder. The row at currentIndex should get the selected colour, and a reused row should lose an old highlight. In the add adapter, a missing icon file should leave the image cleared. A clean compile plus these checks is enough.